On the asset details screen, the details list leaves out several fields. Purchase Order, Purchase Order No and Region never appear. Users editing an asset need to see these values next to Description and Purchase Cost. Otherwise the purchase and location information stays hidden.

The test in AssetDetailsTest opens the asset details view and scrolls the progb_editasset_details_list RecyclerView by 400 pixels twelve times, collecting every visible text. It currently checks only for "Description", "Purchase Cost", "2nd floor" and "CC-100". The screen does not render Purchase Order, Purchase Order No or Region at all. The cause is probably that the list adapter or its field definitions simply lack those entries. I need to add them in the code that builds the details rows. I also need to check that the seeded server data supplies values for them. A parallel screen or special view is not needed, because the existing list already handles labelled rows.

The test should pin down that all three new labels show up somewhere during the scroll, together with the existing ones. "Purchase Order" and "Purchase Order No" overlap, so the check has to compare exact strings, which containsAll on the set of texts already does. Twelve scrolls of 400 should still reach the end of a longer list. If they don't, the loop count needs raising.